On a circle's home page, the "活动" (activities) entry among the top entries does not lead to the circle's activity list. Tapping it should open the activity list for that circle, showing unit activities for a unit circle and group activities for a group circle, whatever the user's membership role is. Separately, after renaming a circle activity on its edit form and saving, the detail page should show the new name in its title, not only the updated fields. Users currently cannot reach a circle's activities from its home page, and a renamed activity probably keeps its old title.

The click listener for the top entries of QuanziDetailMainActivity, ImageItemClickListener, sends the topic entry to the circle's blog list and treats every other item as the album entry, opening AlbumPersonalListActivity. An activities entry, with id "345345345", therefore probably ends up on the album list. The current circle test sidesteps this: it starts QuanziActivitesListActivity directly with a prepared circle intent, so it never exercises navigation from the home page.

The fix is a dedicated branch for the activities item that opens QuanziActivitesListActivity with "circle_id" set to the circle id. The key decision is what goes into "get_user_type". The topic branch passes activity.userType, the member's role such as "1". The activities list, though, probably uses that extra to choose between unit and group activities, so it needs the circle's type ("unit" or "group"), which is activity.circleType. Copying the topic branch would send "1" and load the wrong activity set or nothing. I keep the extra name the list already reads and pass the circle type into it, rather than renaming the key on the list side and touching every caller.

The test now starts QuanziDetailMainActivity with "quanzi_id" "102", "quanzi_name" "信息中心", "get_user_type" "1" and "circle_type" "unit". It waits until layout_img_gridview exists, clicks grid position 2, and expects QuanziActivitesListActivity to open with "信息中心年度培训" as its only row. Giving the member type "1" while the circle type is "unit" is deliberate: the test then fails if the member type leaks into the list request. Position 2 assumes the activities entry is third in the grid, so the entry order needs a check. I also still need to confirm that QuanziDetailMainActivity reads "circle_type" into circleType.

For the modify flow, the test sets activity_name_input to "信息中心季度培训" next to the place change. After saving and returning, it expects title_text on the detail page to show the new name. I still need to check how QuanziActivitiesDetailActivity refreshes after the modify result. If it only rebinds the body fields such as activity_place, it must also reset the title from the reloaded data. The existing place assertion stays as it is, and the title assertion pins the refresh.